The common action dialog still reaches into the old app-cache layout. It takes user preferences from the old package, reads the raw card number, and gets the host bridge through the bridge provider. The rest of the dialogs have already moved to the new API accessors. This dialog should use them too, so it stays consistent and the card shows formatted.

Right now the card-display runnable in CommonActionDialog reads hasCreditCardType, getCardNumber and getCreditCardType from UserPreferences in the old prefs package. It then posts a CardDisplayUpdater with those values. registerListener takes the HostBridge from getAppCache().getBridgeProvider().getHostBridge(), and calls attachController when register is true. Other dialogs such as UserPasscodeValidateDialog and BoostPurchaseDialog now register through getLoginApi().getCacheProvider(). This dialog is one of the callers still on the old route.

I'll change the import to app.prefs.UserPreferences. The card line will use getFormattedCreditCardNumber, so the updater gets a display-ready string and doesn't have to format the raw number. The HostBridge will come from getLoginApi().getCacheProvider(). I'm keeping the existing HostBridge type and the attachController/else branch. I still need to confirm that getCacheProvider actually returns a HostBridge and that its detach path matches the unregister branch.

A test should check two things. First, that registering and then unregistering leaves no controller attached. Second, that the updater receives the formatted number, including the case where no card is stored.